Building Lean analytics parameters is awkward today. Every call site has to wrap the code in with(FirebaseEvents) and call getLeanParams as an extension on the event-name string. I want these params built with a plain, qualified call on FirebaseEvents that passes the event name as an ordinary argument, so tracking code is easier to read and find.

Right now each Lean tracking call uses with(FirebaseEvents) { "event_name".getLeanParams(...) }. That means getLeanParams is probably a member extension on String declared inside the FirebaseEvents object, so it can only be reached with that object in scope. The pattern repeats across DepositMethodsFragment, PaymentDetailsViewModel, LeanViewModel and at least one other view model. It covers bank selection, initiation from settings, and the unlinking initiated, successful and error events. The optional bank name and error-string arguments make the scoped form even harder to scan.

I'll turn getLeanParams into an ordinary function on FirebaseEvents. It takes the event name as its first parameter, followed by the same optional bank name and error text. Every caller moves to FirebaseEvents.getLeanParams("...", ...). I prefer this to a top-level String extension, which would put a string helper into every file's scope. Other callers outside the ones I know about probably exist, so I'll search for the remaining uses. A test should check that the produced params match the old output for each argument combination.